CinemaPlayerController carries some clutter. formatTime casts an int division result back to int, and the listener field spells out the fully qualified name of its own nested PlayerStateChangeListener type. This makes the class harder to read. It should be tidied without any change in behaviour.

In formatTime, time is an int and 60000 is an int literal. The division is therefore already integer division that truncates, and the (int) cast in front of it does nothing. Dropping the cast keeps the same minutes value for every input, negatives included, so the zero-padding logic that follows sees exactly the same numbers. The field mPlayerStateChangeListener names its type as cn.com.norvivel.oneyear.widgets.CinemaPlayerController.PlayerStateChangeListener. That type is nested in this class, so the simple name resolves to the same thing. The setter's parameter already uses the short form, which makes the long one look inconsistent.

I'm not changing the null-check contract on the listener, and I'm not reworking formatTime into String.format. That would be a bigger change, and it might alter the output for edge values. Nothing else depends on these spellings. Any existing tests of formatTime output should pass unchanged, and a quick check at the minute boundaries (59999, 60000, 600000) would confirm it.